The comment tests repeat the same anonymous `Callable<Boolean>` that always returns false in several places. They use it only to make `Runs.until` wait its 300 timeout before carrying on. Each copy is five lines of noise around a simple "just wait" step, which makes the tests harder to read and easy to copy wrong. I want these waits written as one short, clearly named call, shared with the other test classes, and the tests should behave exactly as they do now.

Right now, in three places in CommentTest, each after a `bridge(...)` call that fires `CallReply` or `CallContent`, the test passes `Runs.until` a new anonymous `Callable` whose `call()` always returns false, with 300 as the limit. The condition can never come true, so the only thing the call does is let 300 pass so the posted work (the reply dialog, the started activity) can settle before the next assertion. The intent is hidden inside boilerplate, and the same block is probably repeated in other test files.

I'll use a shared `never()` helper on `MainTabs`, which returns a condition that is always false. Each wait then becomes `Runs.until(MainTabs.never(), 300)`. I'm putting it on MainTabs, not in a private helper inside CommentTest, because other test classes probably need the same wait and can share one definition. Adding an overload of `Runs.until` that takes only a duration would also work, but it would change the waiting utility itself. Reusing the existing signature keeps the timing behaviour the same. MainTabs is another file that has to change, and I still need to check that it is reachable from this test's package.

Behaviour must not change. The limit stays 300 and the condition stays permanently false, so each step still waits the full period. Once no anonymous `Callable` is left, the `Callable` import in this file may become unused, which I need to check. The existing assertions already cover this well enough: a stored reply with the right `replyCommentId`, and the detail intent carrying "1010". If those still pass, the refactor kept the waits working.